RecoveryViewModel (and TransferOwnershipViewModel) take a general preferences store as their `preferences` dependency. They should instead get a navigator for the transfer flow, built from the vehicle DAO. That keeps the dependency narrower and keeps recovery in step with the transfer-ownership screen.

Right now RecoveryViewModel's constructor takes `activateRecoverySubscriptionUseCase` and `preferences` typed as PreferencesStore from app.slides.store. The factory fills that slot with the shared preferencesStoreProvider. TransferOwnershipViewModel is wired the same way. I want both screens to depend on one transfer-specific collaborator, app.transfer.Navigator, which the factory constructs directly from vehicleDaoProvider. I'm replacing the import and the parameter type, and I'm keeping the parameter name `preferences`. That way the rest of the class body needs no renames.

Keeping the name is a bit misleading, but it limits churn. Anything in RecoveryViewModel that calls PreferencesStore methods on `preferences` probably still needs a look, because those calls have to line up with whatever Navigator exposes. ComponentFactory entries 95 and the TransferOwnership case have to build Navigator from VehicleDao instead of casting the preferences store. A test should construct RecoveryViewModel with a Navigator backed by a fake VehicleDao and check that the recovery flow still behaves as it did.